The phone verification screen stops working properly after its first trip to the setup wizard. Once any verification screen has headed to the wizard, a flag shared across the whole process is never cleared. If the user reaches the verification screen again in the same process, for example from the launcher after a failed sign-in check, later sign-in failures are not redirected and the wizard is never opened. Each new verification screen should start with a clean state. The Firebase and dialog calls on this screen should also use their readable, documented names so the code can be maintained.

`VerifyActivity` keeps a static `navigatingToWizard` boolean. Its own comment says that once it is set, nothing clears it, so it keeps suppressing sign-in failure redirects and repeated wizard launches for the rest of the process. The flag exists so a single verification screen does not launch the wizard twice or bounce the user on a late failure. Because it is static, though, it outlives the activity that set it. Any later `VerifyActivity` in the same process inherits a `true` value and behaves as if it had already navigated.

The fix I want is to reset the flag to `false` at the start of `onCreate`, right after `super.onCreate`. The flag then only guards the screen instance that is currently open. I am keeping it static and not turning it into an instance field, because the code that reads and sets it probably lives outside this class too, in the listener classes. Moving it would mean touching each of those places for no behavioural gain. Clearing it in `onDestroy` is the other obvious option, but `onDestroy` is not guaranteed to run. Clearing on creation covers every new screen regardless of how the old one ended. The field comment needs rewording to describe the new lifetime.

There is an edge case I need to think through. A configuration change recreates the activity and so clears the flag. If the wizard has already been started and the old instance is still around, a recreated `VerifyActivity` could act again. That is probably harmless if the screen finishes itself when it opens the wizard, but I still need to look at how the navigation path ends. The comment in `onStart` says every `onStart` sends a new verification request, because `startPhoneVerification` always sets `verificationInProgress`. That is separate from the flag, and I am not changing it here.

The rest of this file is making the calls readable. Several calls use single-letter names whose meaning is unclear, such as `auth.b()`, `PhoneAuthProvider.a().a(...)`, `builder.b(...)`, `cCred.A()` and `Snackbar.a(...).k()`. They become `getCurrentUser`, `verifyPhoneNumber`, `getCredential`, `signInWithCredential` with `addOnCompleteListener`, `setTitle`, `setNegativeButton`, `setCancelable`, `show`, `getSmsCode` and `make(...).show()`. The arguments and the order of the calls stay as they are, so behaviour should not move.

Other files have to change alongside this. `SignInCompleteListener` currently reaches into the activity through static-style calls like `VerifyActivity.updateUI(activity, 6, user)`, and it uses unclear task accessors. It should call `activity.updateUI(6, user)` and `activity.showState(5)` directly, and use `isSuccessful`, `getResult` and `getException`. For that to compile, I am widening `showState`, `signInWithCredential`, the two-argument `updateUI` overloads, `enableViewList` and `disableViewList` from private to package-private. The wizard screen gets the same readable-name treatment. The new launcher, `SplashActivity`, checks the signed-in user and probably sends users back to the phone screen on failure. That flow is exactly what runs into the stale flag, which is why the reset matters now.

For tests, the key check is that a freshly created `VerifyActivity` sees `navigatingToWizard` as `false`, even after an earlier instance set it to `true`. Within one instance, a second successful sign-in should still not launch the wizard twice. I also want coverage of the listener. A successful task should reach `updateUI` with `STATE_SIGNIN_SUCCESS`. A failed task should reach `showState` with `STATE_SIGNIN_FAILED`, and the "Invalid code." snackbar should appear only for `FirebaseAuthInvalidCredentialsException`. Finally, the invalid-number dialog should be checked to be non-cancellable.